Test teardown in the app test base does not reliably wait for background syncs to finish. A running sync can start another one, so waiting on a single thread can leave later syncs still running into the next test. That makes tests flaky and leaks state. Teardown should leave no sync running and no timed sync scheduled, and tests that sync should share that behaviour.

Right now stopSyncs reads ConnectionManager's static syncTimer and cancels it. It then reads syncThread once and joins it for up to 15000 ms. But a sync thread can start the next sync (a 106 it brings), and that replaces syncThread. Joining the first thread therefore says nothing about the second. syncAndWait already copes with this by looping while syncThread is non-null and alive, though it uses an unbounded join. I want that loop in one helper, joinSyncThreads, that re-reads the field every pass and joins each thread with the 15000 ms bound.

In stopSyncs I call the helper before cancelling the timer and again after it. The first call lets running syncs finish. The second catches any sync that started in the gap. syncAndWait just calls the helper, which also gives it the bounded join. ConnectionManagerFlowsTest has its own copy of this logic: a reflective getStatic, a single-thread wait, then a timer cancel. Its sync() helper can call stopSyncs() instead, and that drops its Field and Timer imports. A test should pin down that after teardown, syncThread is null or dead and no chained sync is still running.